The account screen tests leave three gaps. The shortcuts on an account card are checked only for the intent they fire; nobody opens the screen they launch, so one that fails on the account number it is handed would go unnoticed. The CSV statement download is not checked to belong to its own user: a link built for another user, naming the same file, should be refused with a 404. And a credit union member's path from the account overview into a loan's detail screen has no coverage at all, so its summary and history rows could regress unseen.

Today the card test loops over parallel arrays, `screens` and `extras`. It clicks each shortcut and reads the next started activity from the home shadow. It asserts the component class name and that the named extra carries "100200300401". That proves the wiring, but the target activity never runs. So I plan to build and set up each target with Robolectric, using the very intent that was sent. `screens` probably holds plain `Class<?>` values, so I cast with `asSubclass(Activity.class)`. This is cheaper than a separate test per screen, and it uses the real extras rather than ones I construct by hand.

For the download test, the file is already fetched as the signed-in user, and `stored` holds its `fileName` and `path`. Next I want a token that names the same file and date with `fileExt` "csv", but with `userId` "sam". I sign it with `JwtSecurity.encodeJSON` and `CommonUtil.encryptionKey`, the way the app does, append it to `BASE_URL` plus "file/", and expect a 404. Signing it properly matters. A junk token would fail for the wrong reason and say nothing about whether the server checks who the file belongs to. Whether the fake server, or the real file route behind it, already ties the user to the stored file still needs a look. If it doesn't, that code has to change along with the test.

The credit union case is a new test. Maria signs in and lands on `CUAccountOverView`, and I wait until "Auto Loan" shows. Clicking the TextView itself probably does nothing, because the listener is likely on the row root. So I climb parents until the direct child of the RecyclerView and click that. Then `AppFlow.next` should give `AccountTransactionsActivity`. I wait for "Transactions" and for outstanding replies before reading text.

The assertion pins the order. It starts with the summary pairs: interest rate 5.49, open date 2025-03-02, YTD interest 612.30, maturity 2030-03-02, balance 18240.66, next payment 2027-01-02, monthly payment 389.50. Then come two loan payments at 16 and 46 days ago, whose running balances are 18240.66 and 18630.16. The dates are relative through `usDaysAgo`, so the test won't rot as the calendar moves. The test also asserts that "*0603" never appears, which is probably the masked account number that this layout is meant to leave out. Maria's profile, accounts and loan history probably need fixture data in the fake server, and that has to be checked.

Finally, the new `JwtSecurity` import is the only import this file needs. The rest of the signing setup is fully qualified inline.